The accessor that supplies the school logo when a Zoom session starts is named as if it returned a session token. That misleads anyone reading the calls from StudentItemLoginActivity and similar call sites, and invites misuse. The name should say that it returns the logo.

In StudentItemLoginActivity the call to zoomSession.setSchoolLogo is fed by EQLApplication.getInstance().getSessionToken(). That method returns session.getLogo() when session is non-null, so the value is right but the name is wrong. Next to the real token getter, which returns getUserInfo().getToken(), the name suggests a credential is being passed as a logo. I want to rename the method to getSchoolLogo in EQLApplication rather than add a second method and leave the old one behind. A second method would keep the confusing name around for someone to pick up again.

Renaming means every caller has to switch. The callers I know of are CourseBookInfoActivity, ActivityStart and SessionListNewFragment, and I'll search for any others. I won't change behaviour, including what the getter returns when session is null. A test should check that the value reaching setSchoolLogo equals session.getLogo().